The referral QR screen has three problems. When the server returns a share link, the code checks the `url` field, which starts out empty, instead of the returned `h5_url`. So the branch that builds the link and draws the QR code is probably never taken on first load. Once a snapshot of the share card has been taken for saving or sharing, it is reused forever, so a QR code drawn later is never picked up. WeChat sharing also hands the cached snapshot straight to a background thread, even though that bitmap is recycled in onDestroy. Saving and sharing should always use the QR code currently on screen, and sharing should keep working if the screen closes mid-share.

Today the response handler checks `DataUtil.isEmpty(url)` before building `h5_url + "?userid=" + UserUtil.getUserId()`. But `url` is the activity field initialised to "" and only set inside that branch, so on a fresh screen the check fails and we fall to the else branch. What the else branch does still needs a look, but it is probably not what we want when a valid `h5_url` came back. The condition should test what we actually use, `cryptonym.getRMap().getH5_url()`, so a non-empty link always produces the QR code.

The snapshot caching has a similar staleness issue. In `tv_baocun` and the share path, `bitmaps` is built from `llShare`'s drawing cache only when it is null. After that, nothing clears it except onDestroy's recycle. If `createQRCodeWithLogo` runs again and `showQRCode` puts a new image in the card, save and share still emit the old picture. The fix is to clear the cached reference in `createQRCodeWithLogo` right after showing the new code. The next save or share then re-snapshots, and both paths keep their existing `bitmaps == null` logic. I only drop the reference here. Whether the previous snapshot should also be recycled at that point is worth checking separately. I also update the field comment to say the snapshot is reused until the next QR code is drawn, and the save-path comment so it says "once per drawn QR code" instead of "only once".

The share items start a new Thread that reads the `bitmaps` field when it runs. Meanwhile onDestroy may recycle that bitmap, or a redraw may null the field, so the worker could get a recycled or null bitmap. I take a copy on the click thread, with `bitmaps.copy(Bitmap.Config.ARGB_8888, false)`, into a final local and pass that to `WxShareAndLoginUtils.WxBitmapShare`. The worker then owns an immutable bitmap whose lifetime is independent of the activity. If `bitmaps` is null I pass null, which is what happened before. `copy` can also return null under memory pressure, and the share utility's handling of a null bitmap still needs a look. The copy costs one extra bitmap per share, which is acceptable for a user-initiated action.

A test should check four things. A response with a non-empty `h5_url` draws the QR code from `h5_url?userid=<id>` on first load. Drawing a second QR code and then saving stores a snapshot of the new code, not the first. Both WeChat items still get a bitmap with the right index, 0 for friends and 1 for Moments. Finishing the activity right after tapping share does not hand a recycled bitmap to the share call.